The glyph tables built for alphabet rendering cover only part of the alphabet. Symbols past the regular set, such as gaps or ambiguity codes, have no char or short-name glyph. Anything drawing those symbols, like polymorphism views showing gaps, fails or draws nothing.

In GraphicsTools, both getCharGlyphInfo and getShortNameGlyphInfo size their texts array with alphabet.size(). They fill it by calling getSymbol((byte) i) for each index below that count. As I read it, size() gives the core symbol count, and sizeFull() probably also counts the extra symbols the alphabet defines, such as gap or ambiguity symbols. Any symbol index at or above size() then has no entry in the resulting AlphabetGlyphInfo. A renderer asking for it would index past the array or get nothing.

The fix is to iterate to alphabet.sizeFull() in both methods so every symbol index has a glyph. The alternative, a special case in each renderer for the missing symbols, would spread the problem around. I still need to check that getSymbol returns a symbol with a usable getCharName and getShortName for every index below sizeFull(), and that nothing downstream assumes the table length equals size(). A test should pin the table length to sizeFull() and check that a gap symbol's glyph text matches its char name.